When a screen such as the login screen is started without a tag, the app does not know which page is in front. The quick-open notification's open button then puts the home screen over the login screen, just as it used to do over the lock screen. Every screen should report its page key, whether or not a tag was passed, so the notification leaves whatever is in front alone.

Right now `onResume` in `BaseFragmentActivity` takes the current page key straight from the intent's `EXTRA_TAG`. When a screen is started with no tag, that key is null and `DeviceInfo` cannot tell which page is showing. The fragment this activity hosts should carry a tag in every case: the one given to `createIntent`, else its class name. I still need to confirm that is how the fragment gets added. So I'll use `mFragment.getTag()` and keep the intent extra only as a fallback when `mFragment` is null. I prefer this to making every caller pass a tag, because tagless launches keep working with no change at the call sites.

While I'm here, `EXTRA_ACTIVITY_NAME` and `unsubscribeEvent` look unused. They should probably go, but I need to check for callers first. A test should cover both cases in `lockScreenStaysInFrontOfTheNotification`. First, with the lock screen in front, the quick-open notification's open button must put no home screen over it. Second, the same must hold with the login screen in front after being started with no tag.